When the microphone cannot be opened, for example because another app already holds it, starting a recording leaves the audio service in a bad state. The thread logs "Couldn't get AudioRecord instance" and gives up, but it holds on to the broken recorder. The state the client sees never goes back to STOPPED, so the client cannot tell that nothing is being recorded. The thread should free the failed recorder, report STOPPED, and wait idle until recording is requested again. Please add a test that covers this.

Today, in DMSAudioServiceThread, when mRecorder.startRecording() throws IllegalStateException, the catch block only logs and breaks out. The thread never reaches setAudioState(RECORDING), and it never reports any other state either. The recorder it built is neither released nor cleared. The client, polling through getAudioState(), gets no signal that recording failed.

In the catch block I will call mRecorder.release(), set mRecorder to null, and call setAudioState(DMS_AudioState.STOPPED) before the break. Nulling the field probably lets the next start request build a new recorder rather than reuse a dead one, but I need to check how the loop decides when to create one. I prefer this to retrying in a loop or throwing out of the thread. A held microphone can stay busy indefinitely, so retrying would spin. Going idle matches the state machine the service already exposes. One thing to confirm: release() on a recorder whose native setup failed has to be harmless, since that is exactly the recorder this path sees.

The test needs an AudioRecord that never initialises. I will write a Robolectric shadow of AudioRecord. It returns a positive value, 2048, from native_get_min_buff_size so construction passes the buffer check, and it returns AudioRecord.ERROR from native_setup. The native_setup signature has to match the one for the SDK level the tests run against. The test initialises the binder with a DMSAudioConfiguration, asserts that succeeds, and starts recording. It then awaits STOPPED from getAudioState() and releases the binder in a finally block so the thread does not leak into other tests.